The Robolectric test classes for the main screen describe themselves with labels such as "J26–J30" or "J3–J7 of issue 8", and a few comments send the reader to "see report" or "PLAN §2" instead of saying what happens. None of these labels or documents exist in the project, so a reader cannot follow them and the comments say less than they seem to. Each test comment should describe its own behaviour in plain words, with no outside references. The search test class name should also lose its stray "A" suffix.

Right now every test class in this suite opens with a Javadoc that starts with a job label such as "J26–J30:" or "J1:", and each test method's comment starts with a number, like "J27:" or "J29:". StartTest even cross-references two of them, "J1, J29". These numbers are an outside numbering scheme. Nothing in the code defines them, and the tests don't depend on them. In PromptJobsTest two comments go further. The datingPassStates comment ends the no-pass case with "the purchase (see report)". The inline note before the Wallet alert check cites "PLAN §2". A maintainer opening the file has neither document, so those comments are dead ends.

The fix is to drop the labels and have each comment say what the test proves. For most comments that only means deleting the prefix and capitalising the first word, because the rest of the sentence already describes the behaviour. Examples are "Current version: no alert, no update button; the check waits six hours" and "A GPS fix names the nearest known city…". I could keep the numbers and add a legend file somewhere. But that keeps a second thing in sync with the tests for no gain, since the test method names already carry the meaning.

The two pointer comments need real wording, not just a deletion. For the dating purchase I can read the outcome straight from the assertions that follow. The user sees "Server is not responding. Please try again in 10-15 minutes." and requestCount("/c/onedaypass.php") stays 0. So "the purchase fails before it posts" is accurate and needs no outside reference. The inline note becomes "The AES step fails with the hidden key and IV: nothing is posted". That keeps the explanation for the zero request count and drops the document citation. I won't write more about that step than the assertions support.

In the SearchJobsATest file the header says "J3–J7 of issue 8". Along with cleaning it, I want to rename the class to SearchJobsTest. The "A" suffix reads like part of a split that no longer means anything, and the other classes (PromptJobsTest, ContentJobsTest, AccountJobsTest) have no suffix. In Java the file has to be renamed to match. I still need to search for any suite, runner configuration or build filter that names SearchJobsATest, and for other test files with the same "J" prefixes. ContentJobsTest, AccountJobsTest and StartTest have them too, and other test classes not covered here need a look. Helpers that call across classes, such as StartTest's use of PromptJobsTest.prefs(), aren't affected because only comments change there.

Edge cases are few but real. I must not touch strings that look like labels but are test data. Alert IDs like 23, 24, 373 and 333, request codes like 104 and 9045, and server paths all stay exactly as they are, because the assertions rely on them. The arrows and ellipses inside comments stay, since they describe sequences. The "Enjoying …?" text comes from the app. I also keep the second half of StartTest's comment about the GPS fix. Only the "J1, J29" reference goes, not the behaviour it named.

Apart from the rename, this is documentation only, so there is no new behaviour to test. What matters is that the suite still compiles and every test runs unchanged under its new class name, including the renamed SearchJobsTest with all five of its methods. A quick search of the test sources for a "J" followed by digits at the start of a comment, and for "see report" or "PLAN", should come back empty. Then I know no dangling reference is left.